The home price screen's fragment keeps its price data and selected tab in fields named allVideoInfoList1 and positions. The first name says nothing about what the list holds. The second is easy to confuse with the position argument of the item click callback that reads it. Sibling screens share the same naming, with fuser and tabss as well. I want this fragment's fields, and the comments that refer to them, renamed so they say what they hold. The behaviour must stay exactly as it is, so that later fixes to this fragment are easier to reason about.

The fragment has two fields that drive everything. allVideoInfoList1 is filled once by handleVideoData, which appends one XJJHomePriceBen per JSON entry. positions is the index into that list for the tab being shown. The four tab listeners set positions to 3, 4, 5 or 6 and then call setNewData with that entry's list. handleVideoData starts on 3. The item click handler, inside the MemberUtils.checkFuncEnableV2 callback, does not ask the adapter for the tapped item. It reads allVideoInfoList1.get(positions).getList().get(position) and puts that string in the "imgview" extra.

The names are the problem. allVideoInfoList1 reads like a leftover copy of some video list, but it holds price categories. positions is worse: in the click handler it sits right next to the lambda parameter position, and the two mean different things. One picks the category, the other picks the item inside it. Someone skimming that line could easily swap them or think one is redundant. I'm renaming the list to priceList and the index to category, which is what the tabs actually select. The sibling screens get the same treatment. XJJFristerPricesActivity also uses category and priceList. The case screens get caseList, tab and selectedTab, and every fuser FrameLayout becomes bannerContainer. Reusing one word across screens is probably worth it.

The code suggests a tempting alternative: have the click handler read from the adapter's data instead of going back through the index. That would remove the need to keep the two in step, which the comments warn about. But it changes behaviour, however slightly, and I want this to be a pure rename that anyone can review by eye. The same goes for giving the literal indices 3 to 6 names. That's worthwhile but a separate decision, so I leave it out.

The rename leaves the fragile spots as they are. A response with fewer than seven entries still makes a tab tap throw IndexOutOfBoundsException. A second response would still append to priceList rather than replace it. Order still matters in handleVideoData: initData creates the adapter, initEvent wires it, and the final setNewData needs both. category must still be set before each setNewData so a following click reads the list the grid shows. These points deserve their own follow-up. Here I only make sure the comments that describe them refer to the new names, so the warnings stay accurate.

Besides the declarations and every use in the listeners and handleVideoData, the Javadoc on the index field and the inline comment in the click handler mention the old names and need rewording. In the sibling activities, the intent extra keys such as "position" and "tabss" are part of the contract with the callers that launch them. Those string keys must stay the same even though the fields change. I should also search the rest of the project for anything else that refers to these names, such as other classes or reflection-style lookups. That's probably nothing, but it needs a look before I'm done.

Since behaviour should not move, a test should pin down today's behaviour. With a response of seven entries, the grid starts on entry 3, and each of the four tabs shows entry 3, 4, 5 or 6. After switching tabs, tapping item n launches XJJHOmepriceMentActivity with "imgview" equal to the nth string of that same entry. Beyond that, a clean compile and a search that finds no leftover old names are the main checks.